The query loaders, including the one that lists a single member's charges for a month, refer to the database and reactive APIs through short, unclear names such as `q`, `d_2`, `a_2`, `cy` and methods `a()` and `d()`. Nobody can tell from the code which raw-query call, result fetch or close is happening. I want these classes written against the libraries' real, readable type and method names, the same way in every query class. Their behaviour should not change, so the code becomes reviewable and safe to maintain.

Right now `MemberChargeItemLoader` implements `a_2`. Its `call(Object)` casts the argument to `cy<? super List<ChargeItemData>>` and hands it to `loadChargeItemsByMember`. That method builds a SQL string, splices the extra range conditions into the `EXTRA_RANGE_STR` marker, and runs it through `helper.getUserChargeDao().a(...)`. It passes an array of eleven `d_2` column types and the string parameters. It then reads the rows with `results.d()` and calls `results.a()`. The logic is sound, but the names carry no meaning. You have to guess that `a` is a raw query, `d` fetches all rows and the second `a` releases the results. You also have to guess that `a_2` and `cy` are the RxJava on-subscribe callback and subscriber.

The fix is to name things for what they are. The class implements `rx.Observable.OnSubscribe` and works with `rx.Subscriber`. The query becomes `queryRaw` with a `DataType[]`, the rows come from `getResults()`, and the result object is `GenericRawResults`, released with `close()`. I could also make the class generic over `OnSubscribe<List<ChargeItemData>>` and drop the unchecked cast in `call`. That would change the method signature, though, and it reaches past a rename. I'm keeping the raw `call(Object)` shape so this stays a pure readability change. The column type order must stay exactly as it is: `STRING` first, `DOUBLE` at index 1 for the member's share in `mc.imoney`, `INTEGER` at index 7, and `STRING` for the rest. The row mapping below reads by position, so any reordering would quietly misread columns.

The same pattern appears in `BillTypeChargeLoader`, `MemberDailyTotalsLoader`, `BillDailyTotalsQuery` and `MemberMonthlyTotalsQuery`, so they get the same treatment. Some of them import `rx.Observable` and write `Observable.OnSubscribe`; others import `OnSubscribe` directly. Either form compiles. Other query classes probably carry the same names and need a look. I also need to check that `DBHelper.getUserChargeDao()` returns a DAO whose type actually exposes `queryRaw` with this signature. The callers that wrap these loaders in an observable also need to reference the renamed types.

A test should run a member's monthly charge query against a small seeded database. It should check that the subscriber receives a list of `ChargeItemData` that uses the member's share rather than the charge total. The list should be ordered by bill date descending and then write date descending, and it should exclude rows with `operatortype` 2, bill types with `istate` 2, and future bill dates. Similar checks on the daily totals loaders would confirm that the three-column `STRING, DOUBLE, INTEGER` mapping still lines up.